Editing a chart title in place through the title's context menu (Edit Title) does not end cleanly. When the editor closes, the whole chart is reset, so the chart can lose its data, such as the number of points, just because a title was retyped. The edit should only change the title. The new text should stick, the title count should stay the same, the data should be left alone, and the editor should go away. Users edit titles interactively, and losing chart state on a cosmetic edit is surprising and costly.

When the in-place title editor finishes, Title removes the text editor from its parent's controls and ignores a ControlException if one is thrown. Then, if editPending is set, it calls this.owner.reset() and clears the flag. The comment there says the flag is set when startEdit inserted placeholder text. As the new comment puts it, reset() resets the whole chart, not just its layout. Ending a title edit therefore throws away unrelated chart state, which is the symptom.

The owner only needs to lay out its parts again, because the title's text and size may have changed. I plan to replace reset() with owner.updateIndex(0x1000), which requests that layout pass and nothing broader, and then clear the flag as before. The meaning of the bare 0x1000 argument is unclear from its form, so the comment should say what it does and why reset() is avoided. I considered keeping reset() and saving and restoring the data around it. I rejected that: it fixes one symptom and leaves every other piece of state that reset() clears still exposed.

The comment now says the flag is also set when the text changed. I still need to check that startEdit, or whatever applies the edited text, actually sets editPending on a real text change and not only when it inserts the placeholder. Otherwise a changed title might never trigger the relayout. Removing the editor and clearing the flag should stay exactly as they are, so a second end-edit does no extra layout work.

The test should go through the real user path. It paints a chart with 4 points and one TitleDockable, hit-tests the title area to get its ChartContext, and runs EDIT_TITLE through the inner chart's command collection. The command index is taken as its offset from FIRST_PREDEFINED. The test then looks for the JTextComponent under the chart and checks that it starts with the old text. It sets new text and calls the editor's focus listeners' focusLost directly, because real focus is unreliable in tests. Finally it asserts one title with the new text, getPoints still 4, and no editor left in the component tree.